RFQQuoteChattingType, TAOrderChattingType and DefaultBusinessCardChattingType each carry the same Object-typed convertDataToItemView override. Each one only casts to ImMessage and forwards the call. This copy-paste should go, so each type only says which chat item it builds for an ImMessage, and ImMessage rendering stays the same.

Today RFQQuoteChattingType has two convertDataToItemView overloads. The ImMessage one builds an RFQQuoteChattingItem. The Object one casts data to ImMessage and calls the ImMessage overload. The cast picks that overload, so there is no recursion, and any other data type throws ClassCastException. TAOrderChattingType and DefaultBusinessCardChattingType have the same forwarding override with a comment that says the same thing in other words. It is pure boilerplate and adds nothing type-specific.

I'm removing the Object override from all three rather than pulling it into a helper. The natural home for that forwarding is probably the shared parent, ContactChattingType. I still need to check that the parent's Object-typed convertDataToItemView exists and sends ImMessage data to the subclass's ImMessage overload. If it doesn't, this won't compile, or the item may never be created. I also need to check what the parent does with data that isn't an ImMessage, because that behaviour now comes from the parent instead of a ClassCastException here. A test should call the Object entry point with an ImMessage on each of the three types and assert that the matching item class comes back.